Push notifications show raw HTML markup. When the server sends a title or message with tags such as <b>emergency fund</b>, the user sees the literal tags in the notification. The title, text and expanded big-picture title should show the formatted text instead, so pushes look clean and readable.

Right now MyNotificationManager passes the title and message strings unchanged to setContentTitle and setContentText. In the BIG_PICTURE_STYLE branch it does the same with setBigContentTitle. Any markup in the push payload therefore shows up as literal characters. The builder methods take CharSequence, so I can hand them a Spanned from Html.fromHtml. That turns the tags into styling without touching how the notification is built or which style is chosen. Stripping the tags with a regex would also lose the bold, so parsing is the better choice. summaryText stays as it is for now.

The single-argument fromHtml is deprecated on newer API levels, but it still works and keeps this a small change. Plain strings with no tags should come through unchanged. I'm not sure how a null title or message behaves, and that needs checking. For the test, I'll put a <b> segment in the article push message body and assert that the notification renders it without the literal tags, while the big-picture path still works.